Converting a saved Bolt address into a billing address no longer compiles, because the BillingAddress model has changed. It no longer has an id or a phone code, and it now uses the same field names as the Bolt address. The mapping needs to match the current model while keeping the same profile fallbacks for email and phone.

Right now toBillingAddress builds BillingAddress with id = "" and phoneCode = "", and it passes the email through emailAddress and the street lines through streetAddress1 and streetAddress2. BillingAddress has probably been reshaped: it drops id and phoneCode and renames its fields to email, streetAddressOne and streetAddressTwo. That would line it up with BoltUserAddress, which is also gaining kotlinx @Serializable and @SerialName annotations, so the old named arguments no longer resolve. I am not going to put back defaulted id and phoneCode values, because that would mean reintroducing fields the model no longer has. Instead I rename the arguments and delete the two empty assignments, and I update the KDoc so it stops saying they are always empty.

The fallback chains stay as they are. Email and phone still try the address value first, then the profile, then "". A null streetAddressTwo still becomes "". Any other call sites that build BillingAddress probably need the same renames, so I should check them. A test should pin down three things: a null email or phone on the address falls back to the profile, a null profile gives "", and a null second street line maps to "".